The min-intrinsic-height call in LabeledFieldContent passes its size through an opaque alias, B.g0_2.Min, that gives readers no clue what it means. The code should name the Compose intrinsic-size value directly, matching the other UI files, and the layout behaviour should stay exactly the same.

Right now LabeledFieldContent builds its column modifier by calling androidx.compose.foundation.layout.a_2.g(baseModifier, B.g0_2.Min). The comment beside it says this makes the column only as tall as its tallest child needs, so the argument is plainly an intrinsic-size choice. The type name B.g0_2 doesn't say that, though. Several other files make the same kind of call, for example ToolbarContent, the currency panels and ComposeJsonUtils, and they are all being switched to androidx.compose.foundation.layout.IntrinsicSize. Keeping this one on the alias would leave the code inconsistent.

The fix is an import of IntrinsicSize plus a reference to IntrinsicSize.Min in place of B.g0_2.Min. The enum entry, Min, is the same, so layout should not change, as long as the two names probably point at the same enum type. The padding values and everything after the call stay untouched. I still need to check that no other code in this file uses B.g0_2. A compile check is the main test, and a screenshot check could confirm the column height is unchanged.